The pay bottom-tip helper still imports the toast extension, the HTTP client and the JSON parser from their old packages. It no longer lines up with the rest of the pay and order modules, which use the current utilities. Move it onto the same utilities so the module builds and stays consistent.

PayBottomTipHelp pulls toastShort from app.common.ui.extensions and HttpClient from app.net.http. It parses the pay-tip payload with JsonUtils.parseObject into PayInfoNew through a safe cast. A null result goes straight to the callback, and a false status or empty data goes to onFailed with the server message. The neighbouring order callbacks, OrderInfoLoader and BusinessMakeOrderHelper are moving to app.net.HttpClient and com.privetor.util.JsonUtil2. If this file keeps the old paths, it will probably stop compiling once the old packages go.

I'll only repoint the imports, to app.extensions.toastShort, app.net.HttpClient and JsonUtil2, and swap the one parse call. I won't wrap or adapt the old API, because every sibling does a plain replacement. The success and failure branches and the as? PayInfoNew cast stay as they are, so the null-on-bad-parse behaviour is unchanged. I still need to check that JsonUtil2.parseObject has the same signature and failure semantics as the old parser.

A test should pin down three paths. Valid data yields a PayInfoNew, unparsable data yields a null callback, and an empty payload with a false status reaches onFailed with result.msg.